Every push-channel receiver hard-codes the numeric channel identifier it uses. The Mi receiver uses 1, Honor uses 2, Huawei uses 256/0x100, OPPO uses 1048576/0x100000, vivo uses 16777216/0x1000000, and Mob uses 0x10000000. The same number serves as the CHANNEL_TYPE bit that gates the registration countdown and as the push_ext_channel value in broadcasts, and the two can only be matched up through comments. I want each channel's identifier defined once in the shared push core and referred to by name everywhere. The values and behaviour must not change, and the bit check and the broadcast tag must not be able to drift apart.

In the Mi receiver, XMPushReceiver, the literal 1 appears in several places. When registration succeeds and the shared CommonsUtil.countDownLatch is set and REG has not yet flipped, the receiver counts the latch down only if CommonsUtil.CHANNEL_TYPE has bit 1 set. That same value 1 goes into every outgoing intent as push_ext_channel. The intents cover the register-token broadcast, the notification-click activity start and broadcast, the arrived and pass-through message broadcasts, and the command result broadcasts. The command-result path has a second copy of the latch check with the same & 1 test. The class Javadoc also says "push_ext_channel 1".

The problem is not a wrong value today. It is that the value is a magic number repeated in about ten places in this file. The other receivers do the same with their own numbers. Comments in the Huawei and OPPO code even note that 256 "equals 0x100" and 0x100000 "equals the 1048576 sent as push_ext_channel". That shows people have been matching decimal and hex copies by hand. If one copy is edited and another is missed, the latch check and the broadcast tag disagree. Then either the countdown never fires for a configured channel, or consumers misroute messages. Neither failure is loud.

I plan to refer to named constants on a shared PushConstants class in com.ralsavex.module.push.core, next to CommonsUtil and PushLogger. It has PUSH_MI, PUSH_HONOR, PUSH_HW, PUSH_OPPO, PUSH_VIVO and PUSH_MOB. The code already hints at other spots, such as a static on CommonsUtil or a per-receiver private constant. A per-receiver constant would not stop Mi and Honor from colliding, and it would not let the consumer side share the names. A separate constants holder keeps the channel identity in one place that everyone imports, and it does not grow CommonsUtil further. The constants must be compile-time ints with exactly the current values: 1, 2, 0x100, 0x100000, 0x1000000 and 0x10000000. That way the intents carry the same payload as before and the bitmask tests stay equivalent.

Edge cases are few but need care. The vivo listener also puts the string "16777216" under action_channel. That is a string extra, not an int, so a named int constant cannot simply replace it. I will leave it for now and note it as something to revisit. Kotlin files use CommonsUtil.CHANNEL_TYPE and PushConstants.PUSH_HONOR, so the constants must be plain Java static finals, or at least reachable from Kotlin without a companion qualifier. ZZPushMessage is built with the Huawei channel value in the constructor, and that call should use the same constant. The code that reads push_ext_channel on the receiving side, and the code that builds CHANNEL_TYPE, probably still use raw numbers and need a look.

Beyond this file, the same substitution goes into ZZHonorMessageService, OppoPushCallbackResultServiceImpl, ZZHmsMessageService, PushActionListener, VIPushUtils and MobPushClient. Each needs an import of PushConstants. The comments that explain the number equivalences become redundant and can be shortened or dropped. The XMPushReceiver comments and Javadoc should name PUSH_MI instead of "bit 1".

For tests, I want a simple check that pins each constant to its current numeric value, so a later edit cannot silently renumber a channel. I also want a check that the constants are pairwise distinct single bits, so ANDing with CHANNEL_TYPE selects exactly one channel. For XMPushReceiver, a test should confirm that a successful register callback counts the latch down when CHANNEL_TYPE contains PUSH_MI and leaves it alone otherwise. It should also check that the broadcast intent's push_ext_channel equals PUSH_MI.